The bottom-sheet class that shows a video header with one call-to-action button has a single-letter name, `l`. Callers such as `GetTimeTask.showFixTimeDialog` are hard to read and search. It should get a descriptive name, and every call site should keep behaving exactly as it does today.

`showFixTimeDialog` in `GetTimeTask` builds the fix-time sheet by constructing `l` from the `com.microsoft.clarity.Pn` package. It passes a `SheetHeaderVideoBodyModel`, built from `buildAutomaticTimeMessage(context)` and the HTML string for `n.sj`, plus a listener. Nothing at the call site says what `l` is. Its doc comment describes a sheet with a video header and a single button that reports to the listener. I'm renaming the class to `VideoCtaSheet`, which fits that description. I'm only renaming it: the constructor parameters, the package and the `n(context)` method stay as they are, so this file needs just the import and the constructor call changed.

I'm leaving the other odd names, like `n`, `b` and the listener's `e`/`a`, alone to keep the change small. Any other code that imports or constructs `l` needs the same edit, so I'll search the project for references in that package and fix them. The name `VideoCtaSheet` also needs checking for clashes with anything already in that package. The code should compile with no leftover references. A test can still check that `showFixTimeDialog` shows a sheet whose button triggers the callback.